When a customer buys a bundle by bank card, the card checkout can report success even though our server later finds the payment unpaid. In that case the app should end the purchase with the "payment unsuccessful" message and must not also show the bundle-purchase success sheet. The bundle must not appear on the line either. Right now nothing checks this path; only the happy card purchase is tested. Because a wrong success message tells customers they bought something they did not, I want this case covered and behaving correctly.

The bundle list tests cover a card purchase only when the server agrees it was paid. That test opens "Local 30", pays with R.id.llBankCard and enters the OTP. It then picks up the started CheckoutActivity and reads the checkoutId from the CheckoutSettings extra. It strips the "CHK" prefix and marks that transaction paid on the fake server. Next it sets CheckoutActivity.nextResult to RESULT_OK carrying a SYNC Transaction, builds the activity and feeds its result back into the BundleDetailsActivity. Finally it checks for a dialog mentioning "Local 30", a balance of 50.0 and BND_LOCAL_30 on the line.

The case I care about is the checkout saying RESULT_OK while the server never recorded payment. The app should then surface generic_label_payment_unsuccessful. I suspect it currently also shows the success sheet. The shared observe helper ran onComplete after any non-logout error, not only after onSuccess or onEmpty. If the bundle screen uses onComplete to show purchase_bundle_success_title, an error would lead straight into it. That wiring still needs a look in the details screen. Narrowing observe so that onComplete runs only after success or empty fixes the root for every caller. Special-casing the bundle screen would leave the same trap elsewhere. I also need to check callers that relied on onComplete after an error. The loader in DiscoverLebaraFragment, for one, has to be hidden in its own onError now.

In the test file I won't copy the checkout steps a second time. I'll pull them into a private helper taking the details activity and a paid flag. It marks the transaction paid only when asked, but always answers RESULT_OK with the SYNC transaction. That keeps the two tests differing in exactly one thing: whether the server holds the payment. The existing happy-path test then calls the helper with paid set to true and keeps its assertions.

The new test waits until the unsuccessful label is among the dialog texts. It then asserts the success title is not there and that BND_LOCAL_30 is absent from the server line. One subtlety: the absence check runs right after the wait. A success sheet posted later could slip past it. I accept that, since the error and the old onComplete call happened in the same error branch.

The key thing to pin down is that a checkout reporting success does not override the server's verdict. The failure message appears, the success sheet does not, and no bundle is granted.